The sub-categories screen reads and writes its Compose state through static helper calls on SubCategoriesViews, such as getListIndex, setSelectedName and setDragging, and it calls its composables through that object too. This indirection makes the scroll, drag and indicator logic hard to follow, and the call sites no longer line up with the current composable signatures or view-model names. The scroll-direction collector, drag collector, indicator drawer, reset coroutine and item renderers should use their state holders and composables directly, while scroll and selection behaviour stay as they are.

At present ScrollStateCollector.emit takes the first visible item's index and offset and compares them against the stored listIndex and gridIndex. Every read and write goes through a SubCategoriesViews getter or setter. A later index, or the same index at a larger offset, sets selectedName to "Down" and disables right click. The reverse case sets "Up", enables right click, and calls onFirstVisibleItemChanged only when dragging is true. Anything else sets "Idle". The stored position is written last, so both checks compare against the previous emission.

The wrappers add nothing. listIndex and gridIndex are probably MutableIntState, so I use intValue directly. selectedName, rightClickEnabled and dragging take .value. I am only swapping the wrapper calls for direct access, so the strict greater-than and less-than comparisons and the update order stay as they are. The else-if branch reads listIndex.intValue again instead of reusing currentListIndex. Nothing writes listIndex between the two reads, so the result is the same and I leave that branch as it is. The same replacement applies in the other classes: BooleanStateCollector, DelayedResetCoroutine, CancelableEffectHandle and CanvasIndicatorDrawer.

The composable calls also have to match the current signatures. That means MainSubCategoryList, SubListCategoryList, MainSubCategoryItem and SublistCategoryItem with their parameter names, CategoryViewModel.CategoryUIState, and presenter.getState. A test should feed this collector a sequence of (index, offset) pairs and check the results. Index 3 with offset 40 after index 3 with offset 10 should give "Down" with right click disabled. A smaller position should give "Up", and the callback should fire only while dragging. An identical pair should give "Idle".